Connectivity checks across the app go through several differently named helpers for the same question. SearchAllUserFragment uses an opaquely named one, `com.garlavik.library.a.d.a_2.b`, that makes the offline-toast and error-view logic hard to read and maintain. All callers should use one clearly named network-availability check. Offline behaviour (toast, empty-view error text and icon) must stay exactly as it is.

SearchAllUserFragment checks connectivity in three places with `com.garlavik.library.a.d.a_2.b(getContext())`. Two are in the cache-read path: one decides whether to toast `network_connect_fail`, and one decides whether the empty view shows the network-failure text with `click_retry` and `connection_icon_failed`. The third is in the block that builds the comma-joined id string from `cacheUsers`, where it triggers the same toast and error state. The name says nothing about what it does, and other classes use `NetworkUtil.isNetworkAvailable` or `NetworkUtils.isConnected` for the same question. So I am moving every caller to `com.garlavik.library.core.network.NetworkUtils.isNetworkAvailable`, rather than keeping an import alias or adding yet another wrapper.

In this file I only swap the call and keep every negation and branch as it is. That holds as long as the new method returns the same true/false for the same context, which I still need to confirm for the old helper. The same swap is needed in HomeRecommendFragment, SearchPeopleFragment, PushServiceProxy, HotDiscoverActivity, ProfileActivity and others. A test should pin down that, offline with an empty adapter, the fragment shows the toast and the network-failure empty view.